Toast messages across the activities are written in a wordy, uneven way. Each one is first stored in a local or shared variable and only then shown, sometimes with stray semicolons and explicit types. In the password-setting screen, a single mutable toast variable is declared above the finish button's click listener and reused for every validation message. The code should read the same way everywhere, with no leftover variables or semicolons, while every message, its duration and the logic around it stay exactly as they are.

Right now `showError` in PwdsActivity builds a Toast into a local, ends the line with a semicolon, and then calls `show()` on a separate line. The finish button listener is worse. A `var toast: Toast` is declared outside the listener and reassigned in each validation branch: empty password, a password that fails `isPwd`, mismatched passwords, and the policy checkbox not being ticked. No branch ever uses the variable after showing it, so the shared mutable state is pointless. It also makes a reader wonder whether some later code cancels or reuses that toast.

I'll chain `Toast.makeText(...).show()` at each call site and drop the outer `var` completely. The other option would be to pull the toasts into a helper in BasePriActivity or BaseActivity. That would change more structure than I want here. It is a separate decision, and keeping things inline keeps this a pure tidy-up. The same pattern appears in InfoActivity, PolicyCancelActivity, FreePracticeActivity, BasePriActivity's WeChat check and BaseActivity, so I'll apply the same single-expression form there too. In BaseActivity I'll also fold the temporary `intent` and `result` locals into single expressions.

The main edge case is behaviour around the toasts. In the `isPwd` and mismatch branches, the button background change, `isClickable = false`, the `isPwd` branch's field reset and the early `return@setOnClickListener` must all stay in their current order. The message strings, including `getString(R.string.policy_hint)`, and `LENGTH_SHORT` must not change. There is no logic to unit-test. A quick manual check that each validation path still shows its message and disables the button as before should be enough, and so should a build check that nothing else still refers to the removed `toast` variable.